The payment screen has two bugs. First, when a successful WeChat pay result arrives but this screen never started a WeChat order, it crashes instead of quietly doing nothing. Second, in the price list a recycled row sometimes shows the previous item's brief text even though the current item has no brief.

The sticky pay-result handler removes the event and then, on success, logs the "wechat_pay" event and calls recordAndPay with pendingWechatOrder.getOrder().orderSn. It clears pendingWechatOrder afterwards. A sticky success event can outlive the screen that made the order, or can be delivered again after the field was cleared. In that case pendingWechatOrder is null and the dereference throws. I want an early return when there is no pending order. It has to come before the analytics call, because a stale result should not count as a payment either. The comment above recordAndPay already says the report needs the saved order, so skipping without it fits that rule.

In the list binder, the brief view is only touched inside NullableValue.ifPresent, which probably makes it visible. Nothing hides it when the brief is missing, so a recycled holder keeps the old state. Resetting it to GONE on every bind, ahead of ifPresent, fixes this with the least code. Tests should cover a success event with a null pending order (no crash, no report) and rebinding a row from an item with a brief to one without.